A locked RoomOption never equals even an identical locked copy, and equality is one-sided: an unlocked option can equal a locked one but not the reverse. Equality should be symmetric, with locked options equal to identical locked copies and never to unlocked ones.

Right now RoomOption.equals returns false as soon as this.isLocked is true, after the identity and instanceof checks. So a locked instance equals only itself. On the unlocked side, isLocked is never compared, so an unlocked option whose other fields match a locked one reports equal, while the locked one says no. That breaks the symmetry equals is required to have, and it probably confuses any set, map or list lookup that holds locked options. The simplest fix is to drop the early return and compare isLocked the same way as isIncluded, isOptional and isHidden.

hashCode still needs a look. Nothing here shows whether it includes isLocked. Leaving it out is still consistent, just coarser, but it should probably include the flag. Tests should check that two identical locked copies are equal and that locked versus unlocked compares unequal in both directions.